The camera interfaces in the SDK have numbered names, CameraController2 and CameraController3, which say nothing about their roles. One is the preview view that fragments start and stop. The other is the host that switches cameras. The names should describe those roles so hosts and fragments are easier to read and maintain.

VnptIdentityActivity imports and implements CameraController3 next to CardCaptureFragment.CaptureCallback, CameraCallback and the other callbacks. Fragments such as PortraitOvalFragment and CardCaptureFragment keep a reference typed as CameraController3, stored in fields named cameraController and cameraSwitcher, and call back into the activity through it to switch cameras. The number in the name gives no hint of that role. It is also easy to mix up with CameraController2, the preview view that callers use for startPreview and showProgress. I am renaming the types to CameraSwitchHost and CameraPreviewView rather than adding wrapper interfaces, because a rename keeps one contract per role and changes no behaviour.

In this activity only the import and the implements clause change. The method bodies should stay the same as long as the interface's methods keep their signatures, which I still need to confirm. Every other implementer and field type has to move at the same time. That includes VnptPortraitActivity, the fragments, and the serviceHelper and uiHelper cameraView fields, which become CameraPreviewView. A clean compile is the main check. A test should also confirm that a fragment's camera switch still reaches the host activity.